Tapping the voice volume row in settings should only open the system volume panel for the alarm stream. Right now it also bumps the alarm volume up one step on every tap, so just looking at the level changes it, and repeated taps keep raising it.

In SettingsActivity, the click handler for layoutVoiceVolume calls adjustStreamVolume on STREAM_ALARM with ADJUST_RAISE and FLAG_SHOW_UI. The flag shows the panel, but the raise also changes the stored volume as a side effect of opening it. The fix is to pass ADJUST_SAME, which keeps the panel but leaves the level alone. I could instead open a custom dialog or a system settings screen, but ADJUST_SAME is the smallest change and keeps the same system UI. The percentage summary still comes from the volume observer, so the click path needs no extra refresh. I also update the comment to say the volume is left as it is.

The existing test expects the volume to go from 3 to 4 after a click, so it has to be rewritten. It should assert the volume stays at 3 after the click. Then it should simulate the user raising the volume one step through adjustStreamVolume and notify Settings.System.CONTENT_URI. Last, it checks that the summary still updates to "57%", so the observer path stays covered.